Many fragments import the navigator interface `IAppNavigator` under the alias `AppNavigator`. That hides the fact that it is an interface and makes searching for usages unreliable. Every fragment should refer to the navigator by its real interface name.

Today `MyAccountFragment` imports `app.navigation.IAppNavigator as AppNavigator` and declares `appNavigator: AppNavigator by inject()`. The same aliased import appears in many other fragments, including `EpvSignupSuccessFragment`, `FavoredContactsFragment`, `ValidateCodeFragment`, `PaymentStatusFragment` and `MyKeysFragment`. The alias makes `AppNavigator` read like a concrete class. A search for `IAppNavigator` misses these call sites, and a real class named `AppNavigator` could later clash with or shadow the alias. The fix is to drop the alias, import `IAppNavigator` directly, and write that name in each declaration.

Injection does not change. Koin resolves by the type argument, and the alias was only a source-level name for the same interface. So `inject()`, `inject<IAppNavigator>()` in `MyKeysFragment` and the lazy `get()` in `ValidateCodeFragment` all keep resolving the same binding. The other fragments with the alias get the same edit, so the naming stays consistent. No behaviour test is needed. A successful compile, plus a quick run of one injected navigation, is enough.